On Android 12 and newer, push notifications probably fail to post: the service crashes while building the tap action. Every incoming push should show its notification on current Android versions, and a tap should still open the right screen with that message's data.

In `MyFirebaseMessagingService`, both branches build the notification's tap action with `PendingIntent.getActivity` and only `FLAG_UPDATE_CURRENT`. One branch targets the chosen activity and the other falls back to `HomeActivity` with the message bundle. When the app targets API 31 or higher, the platform requires every PendingIntent to state its mutability, and `getActivity` probably throws without it. So the notification is never posted.

I'll add `FLAG_IMMUTABLE` in both branches rather than `FLAG_MUTABLE`. Nothing here appears to need the system or another app to fill in the intent later, such as an inline reply. `FLAG_UPDATE_CURRENT` still works with an immutable intent, because we are the creator. The comment about request code 0 still holds: the latest message's extras replace the earlier ones.

The new `NotificationView` uses the same flag pair, and other PendingIntent call sites still need a look. The flag only exists from API 23, so the project's minimum SDK needs checking. A test on an Android 12+ device should cover a push through each branch, confirm it posts without a crash, and check that a tap opens the expected activity with the newest extras.